Opening "My profile" from the menu while signed in does not show the user's profile correctly. The profile screen gets raw stored rows instead of the profile and summary data models it expects. It should show the signed-in user's name, finish loading, and report no error.

ScreenViewModel currently collects observeProfile() and observeProfileSummary(). Both return a flow of database rows, but the screen's state collectors expect the mapped data models. EditProfileViewModel already gets the mapped profile from createFlowSource(), which wraps the rows in a MappingCollector with mapping 24 and is null when signed out. The profile side can reuse that, and I'll add ScreenViewModel to its doc comment. The summary has no mapped flow yet, so I'll add observeSummaryModel(). It follows the same pattern over observeProfileSummary() with mapping 26 and gives null when there is no summary. I'd rather add this small accessor than map inside the view model, because it keeps row-to-model conversion in Dependencies, where the other flows already do it.

Then ScreenViewModel switches to createFlowSource() and observeSummaryModel(). I should probably check that mapping 26 really is the summary mapper. A test should sign in, open the profile card from the menu, and wait for uiState to hold a profile with the expected firstName, loading false and no errorException.